The recommend-item check in ExtraRoomInfo still uses the old room identity accessors: `getIdentity2()`, `roomConfig`, and `gameType.typeId`. These no longer match the current RoomIdentityProvider and identity shape, and the nullability of the room tag group type is also out of step. The fallback should keep working: when the room identity has no game type set, fill it from the recommend item's game type.

Right now ExtraRoomInfo fetches the identity through `RoomIdentityProvider.getIdentity2()`. It then reads the game type via `roomConfig.gameType.typeId`. If that is not positive and the resolved `gameType` is positive, it logs and assigns `RoomGameType(gameType, gameType)`. The surrounding project is moving onto its current APIs, with plain getters like `getRoomTopSid()`, `getReceiverCache()` and `getColor` replacing older forms. This call site has to follow the same move: use `getIdentity()`, and reach the game type through `roomGameIdentity.gameType`, whose field is `gameType` and not `typeId`. I'm keeping the logic the same instead of restructuring it. The fill still happens only when the existing value is `<= 0` and the new one is `> 0`, so a positive game type is never replaced. The null check on `bizIdentity` stays.

Separately, `roomTypeAndGroupType` should hold a nullable `ZWRoomTagGroupType`, since the group type can be missing. I should probably look at wherever this pair is assigned or read to confirm the nullable second element is handled. A test should pin down three cases: a zero or negative identity game type plus a positive recommend game type gets filled with both constructor arguments equal; an already positive type stays untouched; and a null identity does nothing.